The discovery menu page (DiscoveryDeppPage) still builds its default background gradient and its loading spinner from the old Hawkins palette and loader APIs. Bring its default background colors and its centered loading indicator in line with the current Hawkins component and token APIs that the rest of the page rendering uses. Its look and behavior should otherwise stay as they are.

Right now DiscoveryDeppPage defaults backgroundColors to a two-entry list, each entry made by calling PaletteColors.resolve(Palette). While loading, it shows Loader.Spinner, centered in a full-size Box and tagged through CpuMetricsCollector.withTag as "DiscoveryDeppPage_loader". The new PageRenderer code already uses the current Hawkins packages, such as HawkinsText and the color tokens resolved through composeColor. So this page is the part still on the old palette and loader classes. I'll move it over to match rather than keep both APIs alive.

The change is small. Each default background entry becomes composeColor(BackgroundColor), so the list still has two entries. Loader.Spinner becomes HawkinsLoader, and the modifier passed to it stays exactly as it is: the same Center alignment and the same withTag label, so the CPU metrics keyed on that tag keep working. The imports move from the loader, colors and palette packages to component.loader.HawkinsLoader, tokens.color.BackgroundColor and tokens.compose.composeColor. Whether BackgroundColor produces the same shade the old resolved Palette did still needs a visual check. A screenshot or UI test should confirm that the loader still appears centered while loading, and that the default gradient still renders when the caller passes no colors.